The test helpers duplicate the setup for "a certificate chain validator that trusts the CA with a given alias". The validator test has its own private helper for this, and the shared test-key helper builds the same validator again inside its verifier factory. In addition, every certificate lookup reopens and reparses the bundled PKCS12 keystore. I want this setup defined once and shared by all test classes, and the keystore loaded only once per test run. Test behaviour and assertions must stay exactly as they are; only the shared setup changes.

Right now DefaultCertificateChainValidatorTest has a private static trusting(alias). It wraps TestKeys.certificate(alias) in a single-element X509Certificate array and passes that to a new DefaultCertificateChainValidator. TestKeys.verifierTrusting does the same construction inline before passing the result to SignedApplicationVerifier. TestKeys.certificate calls KeyStore.getInstance("PKCS12") and loads /keys.p12 from the classpath on every call. Some tests fetch several aliases in one statement, so the file is parsed many times for no reason.

The natural home for the trusted validator is TestKeys, beside verifierTrusting, which already knows how to build one. I will add a static factory there and make verifierTrusting delegate to it, so the construction exists in one place. The validator test then calls TestKeys' factory in place of its private helper. The helper goes away, and with it the X509Certificate import, which nothing else in that file uses. The calls are longer, so a few assertion lines need rewrapping; the arguments and the expected results stay the same. The factory returns DefaultCertificateChainValidator. That still assigns to the CertificateChainValidator locals in the test, so the declared types there can stay.

For the keystore I will lazily populate a private static field the first time certificate is called and reuse it afterwards. The cache is not synchronized. That works as long as tests do not run in parallel across these classes, which is probably the current configuration. It would need a look if parallel execution is ever turned on. The keystore is only read, never modified, so sharing it between tests does not leak state.

SignedApplicationVerifierTest has one place that chains verifierTrusting("ca").verify(...) by hand. That class probably already has a local verify helper that does the same thing, so I will switch it to that for consistency. No new tests are needed. The existing ones already check the behaviour that must be kept: an intermediate CA is accepted when its root is trusted, an untrusted first certificate is rejected, a non-CA issuer is rejected, and the logging path still runs. They should all pass unchanged.